In the live author goods dialog, selected products are lost whenever the user scrolls to load more. A failed page request also leaves the page counter advanced, so the next attempt skips a page. Selection should survive load-more, and a failed load-more should retry the same page.

Right now loadGoodsListAction always empties mSelectGoodsList before it requests. The comment explains this as keeping selected ids tied to the visible list. That reasoning holds for a refresh or a tab switch, where the list is replaced. It does not hold for load-more, where new items are appended and the earlier selections are still on screen. I'll clear only when mPage == 1. That is the reset case, and the comment gets reworded to match. I'd rather key off the page number than add a separate flag, since mPage already tells a reset apart from an append.

The error path is currently an empty onRequestError. The caller probably increments mPage before it loads more, so a failure leaves the counter one page ahead. I'll decrement it there, but only when mPage > 1, so it never drops below the first page. onRequestFinish still stops the spinners either way. Tests should check three things: selection survives a page-2 load, a refresh clears it, and a failed page-2 request leaves mPage at 1.